The weapon carousel is hard to read and work on. Almost all of its public methods have one-letter names, and some are overloads that do unrelated things. For example, one `a` resets the carousel while another `a` loads a weapon list, and `c()` lays items out while `c(int)` centers on one item. The array field it keeps is named as if it held weapon ids, but callers pass it per-weapon flag arrays. Every method and that field should get a name that says what it does or holds, so the menu and element code that calls them reads clearly. Behaviour must not change.

The carousel exposes `a()`, `a(int, int[], int)`, `b()`, `b(int)`, `c()`, `c(int)` and `d()`. `a()` sets `state` to 0 and then looks for a minimum. The three-argument `a` stores the type and array, picks the item count (11 for type 0, 9, or 7 for any other value) and lays items out. `b()` shrinks each label to fit, except the placeholder. `b(int)` sets the target offset, records `selectedIndex` and tells `WeaponMenu.instance.equipItem`. `c()` steps the scroll and repositions items from the first item's start. `c(int)` computes a position for one item. `d()` toggles the locked state 3. The internal handler calls `c()` while `state` is 1 or 2 and `offset` is non-zero.

The cause is naming, not logic. The overloads are the worst part. `c()` and `c(int)` share a name but one is a per-frame layout step and the other centers on an item, so a reader at a call site cannot tell which is meant without checking the argument list. The field `weaponIds` is misleading too. `WeaponMenu.refreshCarousel` passes `fireFlags`, `cutFlags` or `launchFlags` into it, and `bind` receives it next to a separate `itemId`. So it is a status array, not a list of ids.

I am renaming outright and not adding well-named wrappers or comments beside the old names. Wrappers would leave two ways to call the same thing, and the ambiguous overloads would stay. Comments don't follow the method to its call sites. Giving every overload its own distinct name also removes any reliance on overload resolution, so the three-argument loader and the no-argument reset can no longer be confused.

The callers have to change in the same step. In `WeaponMenu`, the tab-switch paths call `a()` in several places, both the swipe branches and the touch handlers. `refreshCarousel` and the later reload that opens at `selectedIndex` call the three-argument form, and the code that runs once per `bind()` as the entry animation starts calls `b()`. In `WeaponElement`, the layout-param path calls `c()`, the use button calls `b(index)`, and the info buttons call `d()`. The handler inside the carousel calls `c()` twice. I still need a project-wide search for any other references, including any lookup by method name, which is probably absent but worth checking. Parameter names should follow too: `item_ids` becomes a status name.

Since nothing is meant to behave differently, the checks are for unchanged behaviour. The project must compile with no leftover single-letter calls. Switching tabs should still reset and scroll the carousel. Loading each type should still give 11, 9 or 7 items. The use button should still center, record `selectedIndex` and equip the item. The info buttons should still toggle the lock, with unlocking going back to idle. The status array should still reach each element's `bind` unchanged.